The choose-payment screen still reads and writes the shared view model's members under their old names: the selected payment method, and the service package being bought. Those members are being renamed across the project, so this screen would stop compiling and would drift from the other order and payment screens. I want it to use the new names everywhere, with no change in behaviour. Picking a row still records the same choice, and the pay button still follows the same checks in the same order.

The fragment touches the view model in three places. The PayPal/Alipay row handler writes 0 into `payment`, and the WeChat row handler writes 1, each after swapping the chosen and unchosen icons through Glide. The pay button handler works in three steps. It first checks `serveInfo` for null and shows the "无法获取服务内容" toast if so. Next it sends a zero price straight to `queryPayResult()`. Finally it switches on `payment`, where null becomes -1, to pick `requestAliPay()` or `startWechatPay()`. The `serveInfo` and `payment` members are being renamed in the view models, alongside `pos` → `orderCreated` and `resultData` → `orderResult` on the order side, and `statusCode` → `status` on the pay side. So the fragment has to follow those names or it won't build.

I'm doing a straight rename and not adding getters or aliases under the old names. Keeping both names would leave two ways to reach the same LiveData, which the rest of the project is moving away from. The choice is stored as `status` and the package as `servicePackage`. I need to check which view model class this fragment actually resolves, because the pay-side model also exposes a `status` that the order screens use for paging. If both refer to the same instance, writing 0 or 1 here could interact with that. The comment above the `when` still talks about "Payment 0 means Alipay and 1 WeChat". That comment still describes the values correctly, even though the field name changes.

Edge cases stay as they are. A null package shows the toast and stops. A price of exactly 0 skips both SDKs. A null choice falls to the else branch, which asks the user to pick. A test should pin the two row handlers to 0 and 1 on the renamed field, the null-package toast, the zero-price call to `queryPayResult`, and the dispatch for 0, 1 and unset.